The network calls in DeviceClassificationPresenter (loading the device classification list, applying to join a house, and binding a device) are written with unclear single-letter calls such as `.d(...)`, `.b(...)` and `RxLife.d(this)`. It is impossible to tell at a glance which call switches threads, which ties the request to the presenter's lifetime, and which subscribes. I want these chains written with the normal, readable RxJava, RxHttp and RxLife names, with no change in behaviour. The same cleanup is happening across the other presenters and activities.

Each of the three request methods builds a `Request` with `ApiClient.postForm`, adds a JSON "data" field, and parses the reply with `asResponseList` or `asResponse`. It then chains three calls. The first is `.d` with `AndroidSchedulers.mainThread()`, which I read as moving delivery to the main thread. The second is `.b` with `RxLife.d(this)`, which I read as binding the stream to the presenter's lifecycle. The third is another `.b` that takes a success lambda and one of the handler classes: `DeviceClassificationErrorHandler`, `DeviceClassificationApplyErrorHandler` or `DeviceClassificationBindErrorHandler`. Because `.b` serves two different roles, the chain is easy to misread.

I'm rewriting each chain as `observeOn(mainThread())`, `as(RxLife.asOnMain(this))`, `subscribe(success, handler)`. For the lifecycle step, `asOnMain` matches what the sibling files are moving to. `BindDeviceListPresenter`, `DeviceNotifyListPresenter`, `MsgInfoPresenter`, `FragmentMePresenter`, `SettingActivity` and `FamilyMemberInfoActivity` all end up on `RxLife.asOnMain`. Keeping the explicit `observeOn` is harmless, and it keeps the thread switch visible. The success lambdas, the handler classes and the endpoint strings all stay as they are, so only the names change. I keep the fully qualified `io.reactivex...` and `com.rxjava.rxlife...` references in this file rather than adding imports, which keeps the edit small.

Two things still need a look. First, whether `Request` from `ApiClient` really returns an Observable that accepts `as(...)` and yields something with a two-argument `subscribe`. Second, whether each handler class implements the consumer type that `subscribe` expects for errors. Other files change in step, swapping `l.k_2`/`l.o` for `rxhttp.RxHttp` and `RxHttpFormParam`, so the whole module should compile together. A test should confirm three things: each callback still runs on the main thread, each error still reaches its specific handler, and no result is delivered after the presenter is destroyed.